The PIN and card dialogs (CPS PIN, Vitale, Vitale configuration) misbehave when they are embedded in a larger application. Closing one of these windows through the window manager shuts down the whole JVM, not just the dialog. When more than one caller is blocked on the shared lock, closing or confirming can wake the wrong caller and leave another one hanging. Icon loading can also produce a truncated image. Closing a dialog should close only that dialog, every blocked caller should be released correctly, and the icons and backgrounds should load in full.

Today each frame sets EXIT_ON_CLOSE, so the platform close button ends the JVM right after the windowClosing listener runs cancel. For a dialog inside a host application that is far too drastic. DISPOSE_ON_CLOSE keeps the cancel path and only tears down the window. The frames also end their waits with lock.notify(). Because the lock is shared, one notify can wake a waiter that belongs to a different window, and the waiter that should proceed never returns. Switching to notifyAll wakes every waiter. This only works if each waiter re-checks its own window's state in a loop and goes back to waiting when it isn't its turn. I still need to check that the waiting side really does this in every frame.

addIcons sizes its buffer from in.available() and fills it with a single read(). Neither call promises the whole resource, especially for a stream from a jar, so the icon can be cut short. readAllBytes reads to the end. It needs Java 9 or later, and the build target still needs a look. For the backgrounds I pass the URL from getResource to ImageIO.read instead of a stream. ImageIO then opens and closes the stream itself rather than leaving one unclosed. A missing background still gives a null argument and an unchecked exception, not an IOException, so that behaviour stays as it is. The Vitale configuration comment gets updated to say URL.

Tests should check that each frame's default close operation is DISPOSE_ON_CLOSE. They should also show that two callers blocked on the shared lock both return once their own windows finish, and that the icon bytes match the full resource length.